Parameter null checks across the codebase go through a project-local NullChecks helper instead of the standard Kotlin runtime null-check intrinsics. We want all call sites, starting with NavigationCommandMapper.resolve, to use the standard runtime checks, so null handling is uniform and we stop depending on the custom helper.

Right now NavigationCommandMapper.resolve validates both the pane command and the nextStepPayload map with NullChecks.checkParameter before it switches on the command. The comment there relies on that check to guarantee the switch never sees a null pane. I'm switching these two calls to Intrinsics.checkNotNullParameter with the same empty name argument and adding the kotlin.jvm.internal.Intrinsics import. That keeps the guard ahead of the switch, so the comment still holds. Both helpers probably throw on null, but whether the exception type and message from Intrinsics match NullChecks still needs a look.

This is one file in a sweep. Other classes get the same substitution, and checkValue becomes checkNotNullExpressionValue where it appears. I'm doing a direct swap rather than inlining my own null checks, since the standard intrinsic is what the rest of the project is moving to. Once every caller is migrated, the NullChecks helper can probably go, but only after a full search confirms nothing else uses it.

A test should pass a null command and a null payload to resolve and assert that each throws before any branch of the switch runs. It should also check that valid inputs resolve to the same destinations as before.